The dialog binder that builds the app's custom dialogs no longer compiles against the current app code. Several types and helpers it imports no longer exist under those names. The album and tag fragments have renamed their sort state and their sort-list method. The list and divider helpers it calls have also changed. The language picker and the album, tag and face sort dialogs need to build again and behave as they did before. Each sort dialog must highlight the current sort entry and show the direction check only in the same case as now.

The binder is one large `when` over dialog kinds. Most branches fill a RecyclerView and hand selection to a small handler. Today it imports `InputSuspendBlock`, `AlbumSortHandler`, `DeviceUserActions`, `DeviceUserFragment`, `EditTextCoroutine` and `app.recycler.init`. It reads `sortType` and `sortOrder` on the album, tag and face fragments, calls `initSortList`, calls `setData(...)` on the list setup, and calls `SpaceItemDecoration.applyDivider(decoration, 8)`. None of these line up with the code around the binder any more, so the file fails to build.

Most breaks are renames where a class with the same role already exists. `BranchedSuspendLambda` does the suspend-block work, `AlbumSetup` is the album sort handler, `DeviceDialogActions` and `UserInfoFragment` cover the device user dialog, and brv's `setModels` replaces the local `init`. I could rewrite every use site, but the `when` body is long and easy to disturb. Import aliases keep the branch code as it reads now and fix only the binding. The file already uses aliases this way, for example `ClickHandler as StorageActions` and `DeviceDialogActions as UserInfoActions`, so that is the consistent choice.

The sort state is the part that needs care. The fragments now call the field `sortField`, with values 1 to 3 for date, name and count. The name `sortType` now means the direction, where 2 is the value that earns the check. A search-and-replace of `sortOrder` to `sortType` alone would still compile, because `sortType` still exists. It would then preselect by direction and mark the wrong row. So every place that used the field, including each `isCheck` test, the `checkSelected(... - 1, true)` calls and the `checkPosition.element` seed in the face sort branch, must read `sortField`. Only the arrow condition, `hasArrow` and its inline equivalents, moves to `sortType == 2`. The mapping of field 1..3 to positions 0..2 stays the same. A `sortField` outside 1..3 still yields a position outside the three-entry list, as it did before. I am not changing that here.

The remaining call sites follow the library and fragment APIs. List data goes through the `models` property instead of `setData`. `initSortList` becomes `showSortMenu` in both branches that let the fragment build its own list. `TagListHandler` now takes the kind first and the fragment second, so its call becomes `TagListHandler(2, target)`. The language dialog's divider moves to the instance method `setDivider(8, true)`. I still need to confirm that the boolean gives the same edge spacing that `applyDivider` produced, because the old call has no such flag.

Other files change alongside this one. `CloudTaskCoroutine` gains constructors for the face album, tag album and subtitle page loads. `SelectionAction` moves from `_binding` and `selected.size` to `binding` and `checkedCount`. The binder only needs to match its own dependencies. I should still check that `ActionDispatcher` keeps its `(IntRef, Int, target)` signature, since the face sort branch shares `checkPosition` with it.

A test should open each sort dialog with a given field and direction. With field 3 and direction 2, the count row should be preselected and be the only checked row. With field 3 and any other direction, the count row should be preselected and no row checked. The tag dialog should route clicks through the handler with kind 2. The face dialog's shared position should start at field minus one. The language dialog should show its dividers with the same spacing as before.